When a follow or unfollow request finishes after the list has been refreshed or reordered, the success handler can flip the follow state on the wrong row. The wanted behavior is that it touches only the row that was tapped, or does nothing if that row is gone. This keeps the displayed follow state accurate.

Today the onSuccess callback takes the click-time position and only checks that it is within range of adapter.getData(). If the list was reloaded or reordered while the request ran, a different FocusBean can sit at that index. The handler then sets isAttention on it, calls notifyItemChanged on it, and still goes on to adjust attentionCount and send the broadcast. I want to find the row by identity instead. I look up dataBean with indexOf and bail out when the index is negative. That also covers the empty-list case, so the isEmpty check is redundant but harmless.

The sibling fragments keep position and compare the element at it with the original reference. That suits them, but here indexOf also follows a row that has moved. One caveat: indexOf uses equals. If FocusBean overrides equals, a freshly loaded equal copy would match. I need to check whether FocusBean overrides equals.

Tests should cover three cases: the list is reordered mid-request, the row is removed, and the list is emptied. The last two should leave the count and the broadcast untouched.